When the service center availability answer has a message but no valid message flag, the app still counts it as fetched and shows the server message. A malformed answer should leave the earlier state untouched, so the contact screen keeps the local opening hours.

Today the callback parses the JSON and sets fields one at a time: setMessage first, then setAvailability from getInt("Availability"), then setMessageActive from getInt("MessageActive"). If MessageActive is missing or not an integer (for example "yes"), getInt throws after message and availability are already set. isFetched() returns true as soon as any of these fields is non-null, so a half-parsed answer is treated as fetched. Its Javadoc even says so.

I'll read both integers into locals before calling any setter. A bad or missing number then throws before anything is stored. getString("Message") is the first setter argument, so a missing message also leaves everything as it was. The date keeps its separate fallback. I'll reword the isFetched Javadoc to match. A test should serve messageActive as "yes", wait for the request to finish, and check two things: isFetched() stays false, and the by-phone text does not contain the server message.